In the privacy consent popup, the two tappable links, 《用户协议》 and the privacy policy link, are not drawn in the intended brand blue (#2E8FFF). The links should show that colour so users can see they are links. A test should guard this.

In PrivacyPopup, each ClickableSpan's updateDrawState calls ds.setColor(R.color.color_2E8FFF). That passes the resource ID as if it were an ARGB value, so the text gets whatever colour the integer happens to encode. A @SuppressLint("ResourceAsColor") annotation hides the lint warning that would flag it. The fix is to resolve the resource through ContextCompat.getColor(getContext(), ...) in both spans and drop the suppression. Hard-coding 0xFF2E8FFF in code would also work, but it would bypass the colour resource and could drift from it.

The test that already covers the popup in LoginAndPartsTest gets the spans from the content text and clicks them. I'll extend it so that, for every span, it calls updateDrawState on a fresh TextPaint and asserts the colour is 0xFF2E8FFF. This pins both links and catches a regression back to passing the raw ID. It assumes color_2E8FFF resolves to that fully opaque value, which I should confirm in the colour resource.